The home feed fragment calls RecyclerView and its layout manager through short names like o1, j2, l, h, i0 and j. Nobody reading the scroll-to-top, paging or playback code can tell what these calls do. The same names appear in several other list screens and adapters. I want these calls to use the standard, readable RecyclerView and LinearLayoutManager method names across the codebase. Behaviour must stay exactly as it is: scroll to top, load-more on downward scroll, the first-visible-item fallback for playback, and listener and decoration setup. The point is that the list code can be read and safely changed later.

Right now AbstractHomeChildEntriesFragment drives its list through unclear identifiers. When the first item id in the adapter differs from the first id in the incoming list, it calls binding.recyclerView.o1(0) before submitItems. The back-press path calls the same o1(0) when the scroll-to-top listener reports the list is scrolled down. The delayed playback fallback reads layoutManager?.j2(). The paging listener reads i0() and j2(). Setup registers listeners and decorations through l, h and j. From the surrounding comments and usage, these mean scrollToPosition, findFirstVisibleItemPosition, getItemCount, addOnScrollListener, addItemDecoration and addOnChildAttachStateChangeListener.

The cost is readability and trust. Every reviewer has to translate these names again, and one wrong guess would hide a real bug in the paging or playback logic. I want each call to use the documented RecyclerView name while keeping the argument and the null fallback exactly as they are. The `?: 0` defaults stay. The `dy > 0` guard stays. The firstIdInAdapter == firstIdInList comparison stays.

I'm doing a one-to-one rename. I'm not touching the surrounding logic, even where it looks questionable. For example, the paging listener stores findFirstVisibleItemPosition into a field called lastVisibleItem. I keep that value unchanged because the goal here is naming, not behaviour. Any change to paging semantics deserves its own discussion.

Some identifiers I leave alone for now: layoutManager?.T(), binding.recyclerView.W(view), and the override named b inside the child-attach listener. An override has to match whatever the interface declares, so renaming it depends on that declaration, and it still needs a look. T and W I'm less sure of, so I'd rather not guess in this pass. The comments in this file still mention o1(0) and j2(). They will read oddly next to the new calls and probably want a follow-up wording fix.

This is not one file's problem. The same short names appear in OsnovaLoaderAdapter, OsnovaListAdapterWithFooter, RepostsFragment, ProfileFavoritesFragment and OnboardingFragment. Those also use l2 for findLastVisibleItemPosition, b0 for findViewHolderForAdapterPosition, and v and u for clearing scroll and child-attach listeners. RepostsFragment uses q1(0) for its scroll-to-top, which should become scrollToPosition(0) as well. Every affected call site should move together so the naming is consistent. Further files are involved, and I'll search for the remaining usages.

Tests should pin down behaviour that must not move:
- **Feed updates:** submitting a list whose first id differs from the adapter's scrolls to position 0 and passes false to submitItems. Two empty lists count as equal and do not scroll.
- **Back press:** back while scrolled down scrolls to position 0, tells the listener the list is at the top and returns true.
- **Paging:** the load-more check only runs for positive dy.
- **Playback fallback:** playingPosition falls back to the first visible position, or 0 without a layout manager.
- **Adapters:** the visibility-tracking loops in the adapters return early on a reversed range.